Callers holding a TimesheetSlotList have no simple way to ask whether its slots fill an entire time range without a gap, or what the highest status among all its slots is. Today each caller repeats this work by hand. Both questions should be answerable from the list itself, so approval and tracking code can make the checks consistently.

The class already answers a "range status" question between a start and end time, and its parent offers overlapLength. Nothing answers the two simpler questions, so each caller probably rebuilds them. For coverage, I compare overlapLength(start, end) against end - start. This assumes overlapLength counts overlapping slots only once, and I still need to confirm that, because double counting would report a gap as covered. An empty or inverted range (end not greater than start) returns false rather than vacuously true, and a test should pin that down along with exact fit, a one-unit gap, and contiguous slots.

For the maximum status I walk the list with its ExtIterator, using reset, current, and next, the way the rest of the file does. I start from 0, so an empty list gives 0. This is fine only if statuses are never negative, which I should check. Tests should cover an empty list, a single slot, and mixed statuses.